The location repository still talks to the old core remote service and uses the old core domain types, while the rest of the app is moving to the new data and domain packages (the `GymSource` remote source, `LocationEntity` and `GlobalSettingsEntity`). The two sides no longer line up, so the repository needs to move over too. The new source can return nothing for the gym list or the version info. When that happens, location and settings flows should still emit sensible values: an empty list of locations, and default settings for the owner. They must not fail.

Right now `LocationRepositoryImpl` imports `WapService` and the `toGlobalSettings` and `toWapLocationEntity` mappers from the core remote package, along with `WapGlobalSettingsEntity` and `WapLocationEntity` from core domain. The network flow maps every gym from `fetchGyms(ownerId)` and caches the list unless `skipCache` is set. The settings flow chains `fetchVersionInfo(ownerId).toGlobalSettings(ownerId).toEntity()` and saves the result unless `skipCaching` is set. Neither call site expects a null, but the new `GymSource` returns nullable results for both calls. Its mapper output also nests the settings under a `settings` property and has no `toEntity()` step.

I want to keep the repository body readable and avoid renaming every use. So I import the new types under the old names: `GymSource as WapService`, `GlobalSettingsEntity as WapGlobalSettingsEntity`, `LocationEntity as WapLocationEntity`, and the new `toDomain` mapper twice, as `toGlobalSettings` and `toWapLocationEntity`. Renaming everything would be cleaner in the long run, but it would touch far more code in this step. The aliases keep the switch to imports plus the null handling. The domain `toDomain` mapping moves to the new package the same way. The settings collector and the remote service wrapper get the same alias treatment. The location list collector now lives as its own class against `LocationEntity`.

For nulls, the gym path uses `orEmpty()` before mapping, so a missing list becomes an empty one. Unless `skipCache` is set, that empty list is still written to the cache, and I should check whether that overwrite is acceptable. The settings path uses safe calls and falls back to `WapGlobalSettingsEntity(ownerId = ownerId)`. That default is also saved when `skipCaching` is false, so the cache ends up holding defaults rather than nothing. The anonymous `Flow` objects in the cache branches override `collect` directly, and the coroutines version in use probably requires opting in there. I mark both overrides with `@InternalCoroutinesApi`.

Tests should cover four cases. A null `fetchGyms` emits an empty list and doesn't throw. A null `fetchVersionInfo` emits default settings carrying the requested `ownerId`. A non-null response passes through the mapper's `settings`. The skip flags still decide whether anything is saved. Any other remaining users of the old core service still need a look.